The cancellation callback that lock waits poll is an interface named CancelCheck2. The name says nothing about what it does, and next to the concrete CancelCheck class in app.ui it reads like a leftover second version. The interface should get a name that says it decides whether a lock wait gets aborted. Every signature that takes or stores it should follow, and behaviour must not change.

Today KeyedLockManager takes a CancelCheck2 in lockKey, lockGlobal, tryLockKey and tryLockGlobal. It passes it down to LockGroup.tryGrant, and from there it probably reaches LockRequest.awaitGrant, which polls it about every three seconds while a request waits. The same type goes through Table.lock, Table.openWriterWithLock, the TableWriter constructor and field, the DatabaseSession constructor and txContext field, Database.newConnection and Server.connect. The only implementor is CancelCheck in app.ui, which wraps a ClientConnection. The "2" suffix explains nothing, so readers cannot tell the interface from its implementor. That is the whole problem: a naming issue, not a logic one.

I'll rename the interface to LockWaitCancelCheck and move it to a file of that name in the same package. I won't fold it into CancelCheck, because the lock code should depend on the abstraction and not on a UI class tied to ClientConnection. Every parameter, field and implements clause switches type in the same step, since a half-done rename won't compile. I'll leave method names and control flow in KeyedLockManager, LockGroup and LockRequest alone. Callers that pass null, which the lockGlobal Javadoc allows, still work. No new test is needed. I still need to search for any leftover CancelCheck2 mentions in Javadoc, reflection or wiring by name. The existing lock-wait cancellation tests should pass unchanged.